On the auction detail, tapping the offer button does nothing for a user who hasn't passed the SMS (OTP) check. The requirements' OTP step is never shown, so that user cannot bid. The button should open the SMS check screen so the user can verify and then bid. A launcher test should prove this.

Today getRequirements in AuctionDetailViewModel stops silently in two cases: when requirement.actionRequired is true, and when isOtpRequired is true. In the OTP case neither callback runs. The screen's OTP verification is probably driven from onSellerReqMet, so an unchecked user sees nothing happen. My fix is to leave only actionRequired as the silent stop and to send an OTP requirement, like a selected store, to onSellerReqMet. I won't add a new callback, since the screen's existing handler is probably where OTP verification already branches; that still needs a look. Everyone else still goes to onRequirementsMet. I also update the KDoc.

In LauncherRoutesTest, the start-route case already opens the detail for auction 7001 and checks that it stays open. I extend it: find the node tagged auction_detail_footer_offer_button, invoke its OnClick, and run until the text "Enter the code we sent by SMS to bid on auctions." appears. Frames stay paused because the countdown animation never idles, so I drive it with runUntil. I also update the test's doc.